Several model and view classes expose each value twice: once as a Kotlin property and again as a hand-written getter or setter, kept apart by JVM-name renames. This makes APIs like ClassifyCombineFilterView's filter type and order listener confusing. Each value should have a single, ordinary property form.

In ClassifyCombineFilterView, mOrderInterface and mQutationFilterType are plain vars. Their setters are renamed with @set:JvmName, and that only exists so that explicit setMOrderInterface and setMQutationFilterType functions can live next to them without a JVM signature clash. There is also setLocationCity, which just forwards to setStartCity. The same pattern shows up in ServiceResult.isSuccess, ServiceItemResult/ServiceListResult.body, AddressInfo, RouteInfoBean and Waybill30017Bean.goodsDW. I'd rather delete the duplicate accessors and the renames than keep both forms around, so each value has one name, reached by property syntax from Kotlin and by the default getX/setX from Java.

Callers then need to change. QuotationFragment and BelbeNorFragment should assign the two properties directly, and BelbeNorFragment should call setStartCity instead of setLocationCity. Any code calling isSuccess(), getBody() or getDistanceToLoad2() also has to move to the property form, and I still need to search the project for those calls. AddressInfo still has an explicit getBottomAddressText(), so I need to check that it compiles cleanly once the property goes. A compile is the main check. Beyond that, a test should confirm that the filter callbacks still fire and that the chosen filter type still applies.